The test helper that reaches into the app's singletons reads and clears the Bluetooth connector through its old static field name. Once the connector's singleton field is renamed to match Protocol and SendQueue, these lookups would fail. The helper should keep locating and resetting the connector so the tests still run.

HeadUnit reaches into app internals by reflection. While waiting for a server socket, it idles the main looper and reads the static field "bs" on BluetoothConnector. It then follows "_acceptThread" and "serverSocket" to reach the BluetoothServerSocket. reset() nulls a fixed list of class:field pairs: "acp.BluetoothConnector:bs", "acp.Protocol:self" and "acp.SendQueue:self". In the connector, the singleton is being renamed from bs to self so all three singletons share one naming convention. After that rename, lookups of "bs" by reflection would fail, probably throwing, since ReflectionHelpers cannot find the field.

The fix is to change both string references in HeadUnit to "self". I'm keeping reset() as a string-keyed list rather than switching to typed field access. That keeps it uniform, and all three entries now use the same field name. AcpRulesTest also reads the field by name and needs the same update. It still asserts that the connector returns to STATE_NONE with no _acceptThread, which gives a good check that the renamed field is read correctly. It's also worth searching for any other reflective "bs" strings, because a stale one would only fail at runtime.